The web socket event dispatcher and its listener callbacks use short, meaningless type names for the connection and handshake, so callers can't tell what they receive. Related classes are in the same state: they call opaque methods to start, stop or connect the socket and to serialize events. The wanted outcome is that this code refers to the Java-WebSocket library's own connection and client handshake types and ordinary method names. The behaviour on the main thread stays as it is.

Right now WebSocketEventDispatcher posts each callback to a main-looper Handler. Its loop runs over mObservers from the last index down, so the most recently registered observer is called first. The list is read when the task runs, not when the notify call is made. The parameters are typed with the imported names c and a, which are unclear. The classes they stand for are plainly the library's WebSocket and ClientHandshake, judging by how conn and handshake are used.

I'll retype notifyClosed, notifyError, notifyMessage and notifyHandshake to take WebSocket and ClientHandshake, and leave the posting and the reverse iteration alone. The signatures have to match WebSocketListener exactly, so that interface and NoOpWebSocketListener change with them. So does SmartTvManager's onError override, and its server calls become setReuseAddr, start and stop. Elsewhere the same cleanup applies: connect, Gson's toJson, WebSocketImpl.DEBUG, and a stray onError2 becoming onError. That last rename matters because an override under the wrong name never fires.

I won't add adapters or keep the old names as aliases. That would keep two vocabularies for one type. The Rx interfaces partly moved to Single, but I see `b` still used as a return type while Completable and Single are imported and `h.a.b` is not. That needs a look before this compiles. A test should check that the callbacks still arrive on the main thread, newest observer first, and that an observer added after a notify call but before the task runs still receives the event. It should also check that a null conn reaches onError unchanged.